Each time a campaign card is bound or rebound, it registers a fresh progress callback with the campaigns fragment and never releases the old one. Recycled cards therefore pile up callbacks, and a stale one can spin or reset the wrong card. Each card should react to course progress only through its latest binding.

Right now CampaignViewHolder2's bind calls viewmodel.viewModel.courseProgress.observe(viewmodel, new Observer...) every time it runs. The owner is the CampaignsFragment, so nothing removes these observers while the fragment lives. A recycled holder keeps every earlier anonymous observer. Each of them still checks the campaign id it was bound with and then touches this holder's views. The result is duplicate work, and stale observers can swap the arrow for a spinner on a card that now shows a different campaign.

I'll keep the last observer in a field on the holder and remove it from courseProgress before registering the new one. The other option would be to register a single observer per holder in the constructor, but the callback captures per-bind state, so replacing it on each bind is the simpler fix. The first bind has no previous observer, so it needs a null check. The fragment's own observers are moving to the view lifecycle owner. The holder still observes with the fragment as owner, and that probably deserves a look. A test should rebind one holder to a different campaign, post progress for the first campaign, and check that this holder shows no spinner.